Opening a .report file that is not actually a zip archive does not fail with the IOException the program promises and handles. The error escapes as some other kind of exception. A corrupt or wrong file should give an ordinary IOException, so callers can report it to the user instead of crashing.

Utils.newZipFileSystem passes the path to FileSystems.newFileSystem with a "jar:" URI. When the file exists but is not a zip, the JDK can throw ProviderNotFoundException, which is a runtime exception and not an IOException. Anything that reads a report through this helper and catches only IOException therefore lets a bad file slip past its handling. The report reader probably opens the file this way, though I still need to check that path.

I could catch the extra exception at each caller, but the helper is the single place that knows it is talking to the zip provider. So I'll translate ProviderNotFoundException into a ZipException there. That is an IOException subclass, and its message names the path. I'll also note this in the KDoc. I won't treat the create case apart, since a new file is made only when it is missing. In the session report screen test I'll write a plain-text "bad.report" into the temp dir and assert that ReportFixture.reader.read throws IOException for it. That pins down the contract the program states.